After a failed transaction, the reload path tracks a value called a "service key", but what it actually holds and passes to `getCountry` is a country. The misleading name makes the retry flow, which reopens delivery options or falls back to remittance country selection, hard to follow and easy to misuse. The naming should say it is a country.

Today `TransactionFailureHandler` takes a string called `serviceKey` and forwards it to `TransactionReloadHandler`. When the reload response arrives, `onJsonObject` first saves it through `messageManager.loadConfig`. It then looks the string up with `messageManager.getCountry(serviceKey)` and keeps the result in a local named `serviceInfo`. If that result is non-null it calls `router.openDeliveryOption`, and otherwise it calls `openRemittanceCountrySelect`. The value is plainly a country identifier and the looked-up object is country info, so the names mislead anyone reading it.

I'll rename the field and constructor parameter to `country` in both handlers, along with the `handleTransactionFailure` parameter, and call the local `countryInfo`. The other option is to leave the names and add comments, but that keeps the mismatch in every signature. Nothing changes at runtime: argument order and types stay the same, so callers building `TransactionFailureHandler` probably need no edits. I still want to check them to confirm they really pass a country. No new test is needed beyond the existing ones. Any test of this path should still pin down that a known country opens delivery options and an unknown one falls back to country select.